Three separate bugs in the schedule form model need fixing. Schedule start and end times written for the database come out only a few seconds off instead of shifted by the configured timezone difference. The ID part of a newly created schedule's ukey array is stale, so it disagrees with the ukey string. Creating arrays of the parcelable form model always yields an empty array. All three should behave correctly.

The `timezonediff` preference is read with a default of "32400", which is nine hours counted in seconds. It is added straight to `getTimeInMillis()`, so the start and end dates move by only 32.4 seconds rather than nine hours. Multiplying by 1000L fixes this. Using a long literal also keeps the multiplication out of int arithmetic. I make the same correction to both `sdate` and `edate`, because they feed `sdateForDBStr` and `edateForDBStr` respectively. A test should check that, with the default preference, the stored instant is nine hours after the parsed one.

For new schedules, `newId` is decremented and saved back to the preference, and `newUkey` is built from `newUkeyArray[0]` and `newId`. However, `newUkeyArray[1]` is not updated, so any later code that reads the array sees the old ID. I set it to the new ID before building the string so that the two agree. Where the array is consumed still needs a check.

The Creator's `newArray` ignores `size` and returns a zero-length array. I change it to allocate an array of `size`. A test should confirm that the length matches the requested size.